The theme screen's apply bar misreads its state. It acts as if the last apply is waiting for "It works" on any supported phone, and marks the phone as out of reach whenever a wallpaper is pending. It should reflect the real confirmation state and whether the phone can be themed.

ThemeBottomBarContent forwards its arguments by position into ThemeScreenContent. After generatedLabel it passes deviceSupported and then hasPendingWallpaper. The bar reads those two slots as "last apply awaits confirmation" and "phone is out of reach". So a supported device makes the bar wait for "It works", and a pending wallpaper makes it look unreachable. The pending flag was never the bar's to receive, because the bar tracks its own hasChanges. I plan to pass the screen state's unconfirmed-apply flag in the first slot and the negation of deviceSupported in the second. I will also spell out those slot meanings in the doc comment so the mismatch is harder to repeat.

With the positional call kept, the fix is to correct the values rather than reshape the call. hasPendingWallpaper then probably goes unused here, so I still need to check whether callers can stop supplying it. A test should pin down three cases. A supported device with no unconfirmed apply shows no confirmation prompt and is not marked out of reach. An unsupported device is marked out of reach. A pending wallpaper alone changes neither flag.